Several server-backed tests let late network replies arrive after a screen is gone by hand-writing the same one-second wall-clock wait. In TicketTest this happens after the ticket detail is destroyed. The wait should come from one shared place, so the tests say what they wait for without repeating a deadline.

Right now, after c.destroy() in TicketTest, the test sets a deadline one second ahead with System.currentTimeMillis() and hands waitUntil a condition that only checks the clock. After that it asserts that the ticket ListView adapter still holds zero items. GameDetailTest and TradeRecordsTest copy the same pattern. The repeated deadline code is noise, and the label string passed to waitUntil says nothing the clock condition doesn't already say.

MainActivity2Test already has a static pause() that the other tests can call. Probably it gives the same settle time, but I still need to check its length and behaviour against the one-second wait before relying on it. I'll replace the hand-rolled wait with MainActivity2Test.pause() and keep the reason as a comment, "the ticket reply", plus the matching import. The assertion stays as it is. It still has to pin down that a reply landing after destroy does not fill the dead list.